The post-trip analyzer no longer lines up with the rest of the SDK. Its calls to the logger, metrics collector, speed-limit fetcher, sensor data processor, event-detector check and drive-analyzed callback use names and signatures those classes don't have. Its cancellation handle is typed with an unclear coroutine class name instead of the coroutine job type that other callers now pass, and the lock-releaser helper can't be built as a concrete class. The analyzer should build again against the current APIs and keep its existing post-trip behaviour, because trip scoring and upload depend on it.

Today `PostTripAnalyzer` stores and takes a cancellation handle typed as `kotlinx.coroutines.x1`. The name is unclear. `TripAnalyzerTask` is moving to `kotlinx.coroutines.Job` for the same handle and passes it straight into `analyzeTrip`, so the field and the parameter have to become `Job` as well. The only thing the analyzer does with it in this file is call `isCancelled()` before fetching speed limits and hand it on to the fetcher. A job type should support that check, but I still need to confirm that `isCancelled` resolves on `Job` from Java.

The logging calls all use `SdkLogger.d`. Other classes such as `TripHelper` and `PhoneUseDetector` are moving to `SdkLogger.debug` with the same tag, method and format arguments, so I'll switch every call here the same way. The messages and format strings stay unchanged. Several other calls point at members that the collaborating classes probably don't expose under those names. `EventManagerUtil.isEventUsable` with `detectorId` becomes `isDetectorUsable` with the detector's `eventDetectorId`. `speedLimitFetcher.fetch` becomes `getSpeedLimits`, with the same arguments. `sensorDataProcessor.processStreams` becomes `process`, with the same four streams. The metrics `record` call becomes `logValue`, keeping the "tripAnalysisLatency" key. The cast for `driveAnalyzed` moves from `TripEventNotifier` to `DriveInfoCallbacks`. I'll check each replacement's signature against its class, not assume it.

The `SensorDataProcessor` constructor currently gets `Collections.<Motion>emptyList()`. The constructor probably expects a list of trip data handlers, which is what detectors like `PhoneUseDetector` extend, so the explicit type argument becomes `TripDataHandler`. At runtime it is still an empty list, so replay behaviour doesn't change. Only the static type changes.

`LockReleaser` implements `StoppableTask` but is declared as a concrete static class. It probably doesn't supply every method the interface requires, so I'll mark it abstract. The alternative would be adding stub implementations that invent behaviour. Marking it abstract means nothing can instantiate it directly, so I need to check whether anything does `new LockReleaser(...)` or extends it. Its javadoc about waking threads on `LOCK` stays. The thread that waits on `LOCK` in `TripAnalyzerTask` depends on something calling notify, so I won't touch that path.

The control flow in `analyzeTrip` and `detectSpeedingEvents` stays as it is. Invalid trips post a `TripAnalysisTask`. Trips at least `TIME_ACROSS_ONCE_A_DAY` old post a `TripDriveTask`. When overspeeding is off or GPS is unavailable, a `TripPersistTask` is queued. If the trail is empty, the trip is marked done. When speed limits are enabled, the scope isn't cancelled and `fetchDvpPrediction` is set, the analyzer fetches speed limits and posts `UploadTask` on non-null data. When speed limits are not enabled, it posts `TripDetectionTask`. Callers elsewhere are changing what they pass as `fetchDvpPrediction`, but that is their concern, not this file's. Other files in the same sweep need the matching renames: `TripHelper` uses `DrivingEvent` and `ExceptionLogger.reportMessage`, and `TripAnalyzerTask` uses `DeviceState.getState`. The wider project should compile as one unit once they're all done.

Beyond compiling, a test should pin down three things. First, `analyzeTrip` returns true and posts the right task for an invalid trip and for a trip older than a day. Second, a cancelled `Job` keeps the speed-limit fetcher from being called. Third, `getSpeedLimits` returning data leads to an `UploadTask` being posted. I'd also cover the case where no OverSpeeding detector reports as usable, so the `TripDetectionTask` branch runs. Finally, I'd check that the latency metric is still logged under "tripAnalysisLatency" and that `driveAnalyzed` fires with the trip timestamp.